Time zone lookups in TimeFormatter go through j$.util.DesugarTimeZone, a desugaring helper that application code is not meant to call directly. The code should use the platform's standard java.util.TimeZone lookup, with day-end calculations per zone unchanged, so it compiles and runs against the normal Android APIs.

Right now secondsToDayEnd builds a Calendar and sets its zone from DesugarTimeZone.getTimeZone(zoneId). That class lives in the j$ desugaring runtime and is meant for the build tooling, not for source code to reference. The standard TimeZone.getTimeZone takes the same zone id and returns a java.util.TimeZone, which is exactly what Calendar.setTimeZone expects. TimeZone is probably already imported here, since the variable is declared with that type. So the fix is to call it directly and drop the j$ import. An unknown id falls back to GMT in the standard call; I still need to check whether the desugared helper behaves the same way.

The same import shows up in HourlyForecastAdapter and ForecastAdapter, and I'll switch those call sites the same way. I should also search the rest of the project for any other j$ references. A test should check that secondsToDayEnd gives the same result for a few known zone ids and epoch values, including one near midnight.